The line-width dialog code wraps every view lookup in an explicit cast, such as (AppCompatSeekBar) or (ImageView), even though the lookups already return the type being assigned to. The IDE flags these as redundant, and they clutter an already dense click handler. On the reopen path, one cast even says AppCompatSeekBar while the variable is a plain SeekBar, which is confusing. I would like these lookups tidied so they read cleanly, with no change in how the dialog opens, previews or behaves.

Today the handler builds pendingDialog on first use. It sets the layout, window background and size, fetches the seek bar and preview image, and sets the progress to 25. That start value gives a preview scale of 25/50. On every open it then fetches the seek bar and preview again to reattach the listener. Each of these findViewById calls carries a cast. Dialog.findViewById is generic in the return type, probably because the project builds against a recent SDK, so the cast adds nothing. The assignment target already drives the type.

I am dropping the casts rather than changing the declared types. This leaves the first-open block typed as AppCompatSeekBar, where setMin sits under the API 26 check. The reopen block stays a SeekBar, which is all setOnSeekBarChangeListener needs. One subtle point: the reopen lookup used to force a cast to AppCompatSeekBar. Now the implied check is only against SeekBar. This is harmless as long as the layout really holds an AppCompatSeekBar, which the first block still checks. A wrong view type in the layout still fails with a ClassCastException at the assignment, just as before.

The shape dialog listener gets the same cleanup, along with its tab loop bound. Any other listeners that still cast findViewById results probably deserve a look too. Behaviour should not move, so a test should confirm three things. The dialog opens more than once without error. The preview starts at half scale on first open. Moving the seek bar still updates the stroke through the reattached listener.